The feedback screen's setup calls fragment-transaction methods by short, unclear names (n, h) instead of the standard fragment API, and leaves the footer lookup untyped. The screen should attach its header and feedback content through the normal transaction API, so the code reads clearly and builds against the real FragmentTransaction.

In onCreate, the FeedbackActivity sets the layout, looks up the footer, builds a HeaderFragment titled "Geri Bildirimde Bulun", and opens two separate transactions, one for headerContainer and one for contentFL. Each calls n(...) and then h(). Those names don't match anything readable on FragmentTransaction; from the arguments they are probably replace and commit. The same kind of renaming is going on elsewhere, such as in MainActivity and the scroll and search listeners, so I'm doing the same here. I'm keeping the two transactions separate, since the comment states that split on purpose.

For the footer I'm making the type explicit with findViewById<BottomNavigationView>. I'm also asserting non-null, so a layout that lacks R.id.footer fails right away. A test should launch the activity and check that headerContainer holds a HeaderFragment and contentFL holds a FeedbackFragment.